Two problems in the window manager. First, showing an option dialog ignores the caller's `centered` argument, so a dialog meant to be centered appears at the given x/y instead. Second, `getCurrentWindow` reads the window queue without synchronization, so other threads can see an inconsistent top window. Both should behave correctly.

The method that builds and shows an option dialog takes a `centered` parameter. It then calls `createOptionDialog` with a literal `false` in that slot, so the caller's choice is always dropped. I'll pass `centered` through. Callers that pass `false` see no change, and callers that pass `true` now get centering. Separately, `getCurrentWindow` checks `windowQueue.isEmpty()` and then reads `last()` with no lock, and its javadoc says so openly. If another thread pops the last descriptor between the check and the read, this can fail or return a stale window.

Other access to the queue probably goes through `SettingsStore.getLock()`, but I still need to confirm that. I'll wrap the read in a synchronized block on that lock rather than adding a separate lock, and update the javadoc to match. Since Java's intrinsic locks are reentrant, reentrant callers should be fine. A test should check that a centered dialog is positioned centered, and that the empty-queue case still returns null.